The code base is full of redundant casts: a lookup from a parsed URL query map cast to String, a JSON getString result cast to String, findViewById cast to View, and arithmetic wrapped in long or float casts. These are noise and trigger lint warnings. Clean them up without changing behaviour.

In WebConfigUtils, getTimeout and isOfflineCacheEnabled both read a query parameter through UrlUtils.parseQueryParams(url).get(...) and cast the result to String. Dropping the cast only compiles if the map's values are already typed as String, so I need to confirm that parseQueryParams returns a String-valued map before touching anything. If it does, the cast is pure noise. The emptiness checks, the "1" comparison and the parsing logic stay exactly as they are, so runtime behaviour is identical.

I am making the same kind of cleanup elsewhere. BaseJsImpl casts the result of getString to String. EmotionPanel3 casts findViewById to View. VerifyCodeManager wraps a long division in a long cast. ShareCodeImageUtil casts a float difference to float before dividing by 2.0f. In each case the expression already has the target type, so the values do not change. There is nothing new to test here. The existing behaviour of getTimeout, including its fallback to 5, and of the offline-cache check should still hold after a clean compile.